In the ImageManager constructor, the local that holds the result of getMemoryClass() is named as if it were a byte count, but the value is in megabytes. The name contradicts the comment right below it and could mislead someone editing the cache-size math. The name should state the real unit.

The constructor reads am.getMemoryClass() into memoryClassBytes. It then caps that value at 32 and multiplies by 1024 * 1024 / 8 to get the LruCache budget. The comment already says the memory class is in megabytes, and the arithmetic only works if the value is megabytes. So the only thing wrong is the name. Someone who trusts it might drop the 1024 * 1024 factor or add a conversion that shrinks the cache.

I am renaming the variable to memoryClassMb in its declaration and in the capping expression. Another option is to fold the cap into one combined name, but the capped value is already called memoryClass, and keeping the raw value separate makes the clamp easy to read. The computation itself does not change, and neither does cacheSize. No test is needed beyond confirming it compiles. If one is wanted, it would only pin down that a memory class of 32 still gives 4,194,304 bytes.